The item touch callback that drives swiping and dragging in our lists still gets each row's position through an opaque call on the view holder, `viewHolder.e()`, before it asks the filter whether to skip the row. The same kind of unreadable call shows up in the fragments that use this callback. The callback should get the position through RecyclerView's public, named API so that the filter check is readable and the code matches the rest of the project.

Right now `onChildDrawOver`, `clearView`, `onChildDraw` and `onSwiped` all open with the same guard. If `filter` is non-null and accepts the result of `viewHolder.e()`, the method returns early. That skips drawing, clearing and swipe handling for rows the filter excludes. From the name alone I can't tell that `e()` is the adapter position, so anyone reading the guard has to take it on trust.

The fix is to call `getAdapterPosition()` in all four guards and leave everything else alone. The filter test, the early return, and the `handler.getItemView` / `getDefaultUIUtil()` logic stay as they are. I considered `getLayoutPosition()` instead. During an animation or a pending adapter update it can differ from the adapter position. The filter presumably indexes into adapter data, and `FavorFragment.moveItem` uses `e()` on source and target, so I'm keeping adapter positions for consistency. One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed. The filter receives that value just as it would have before, so implementations should tolerate a -1 rather than index blindly. That still needs a look in the filter implementations.

Nearby code needs the same treatment. That includes `source.e()` in `FavorFragment`, the snackbar and adapter calls there, and the layout manager and subscription calls in `HomeFragment`. These should get their readable names so everything compiles against the real library API. A test should swipe a filtered row and check that `onSwiped` and the draw methods do nothing for it, while unfiltered rows still translate and reset.